When the server demands a forced update, the app opens the market page but keeps running, so the user can carry on with an out-of-date version. The app should close once the market opens. The server's version response should also be read cleanly, without trailing junk.

The version check reads the response byte by byte into `raw` and counts how many bytes arrive in `count`. It then decodes the whole array with GB2312, not just those `count` bytes. The unused tail of the buffer becomes trailing NUL characters in `responseString`. That probably does not break `StringHelper.getFromTag` for "api", but it is wrong and could leak into any value read near the end. I will decode only the bytes that were read.

For updates, the market intent starts, but nothing ends the app when `exit` is set. After `startActivity`, I will finish the context when `exit` is true. This casts `context` to `Activity`. If a caller ever passes a non-Activity context, the cast throws inside the existing catch, and the user gets the `errMsg_update3` toast even though the market did open. I need to check the callers.

A test should force an update through the stub gateway and assert that the main activity is finishing. It should also assert that a non-forced update leaves the activity running.